Opening a surah bookmark in the offline Quran rebuilds the shared table of page numbers on every single index or slice. This happens in the number-0, sliced and fixed-index branches, and even in a log line. The table is fixed data, so this repeated work is wasted. It also makes the code read as if the table could differ from one access to the next.

The page table should be built once and shared by every caller. For each number, the bookmark fragment must still pick exactly the same pages it picks today.

In the bookmark handling, the fragment turns a number into a list of page values taken from the array returned by getPageNumbersArray() in utils.core. Number 0 adds the entry at index 0. Numbers up to 96 read two consecutive surah JSON entries and take an inclusive slice from startPage - 2 to endPage. Anything above 96 maps to fixed indices 542 through 547, and 98 to 100 are the only range that adds two entries, 543 and 544. Every branch calls getPageNumbersArray() again. The else path calls it at least twice, once for the log that prints index 543 and once for the add, and 98 to 100 call it three times.

Because it is a function, getPageNumbersArray() is probably building a fresh list on each call. For a table of at least 548 entries, that is pure waste in a click handler. The data never changes, so it belongs in a single value that is initialised once. I plan to expose it from utils.core as a top-level property, pageNumbersArray, and have callers index it directly.

I could instead cache the result in a local val at the top of this block. That would fix only this fragment, and the function would keep inviting repeated calls elsewhere. Moving the cache into utils.core fixes every caller in one place. The other readers of getPageNumbersArray() across the project need a look so they can switch over too, and the old function can then go rather than linger as a second path to the same data. The property should probably be lazily initialised so nothing is built until first use, and it should be a read-only type. Once it is shared, any caller that mutated what it got back would corrupt the table for everyone. I need to check that no caller does that today, since a fresh copy per call would have hidden it.

The indexing logic here stays as it is. The edge cases carry over unchanged. The slice still assumes startPage is at least 2, or the range start goes negative. The fixed indices still require the table to hold at least 548 entries. The existing comment about the surah JSON list needing parahNo + 2 entries before lookup is unaffected. The coroutine launched afterwards still receives the same intArrayList.

A test should pin down that the shared value has at least 548 entries and that repeated reads return the same instance. It should also check that the mapping gives the same results as before. Number 0 should yield index 0. A pageStart of 3 with the next at 5 should yield indices 1..5, five entries. Number 97 should yield index 542, and number 99 indices 543 and 544. Numbers 101, 104, 108 and 112 should yield 544, 545, 546 and 547 respectively.